The notification list's paging breaks when things go wrong. If a page request fails, the page counter still moves forward, so the next load-more skips that page and those notifications never appear. A failed load-more also leaves the loading placeholder row stuck at the bottom, and the list stays in a loading state. On top of that, a refresh broadcast that arrives while a load-more is running wipes the list mid-request and mixes results from different pages. A failed page should be retried on the next load-more, and a refresh should not interrupt a load-more that is in progress.

Right now the load method builds the request with `page++`, so the counter advances before anything comes back. Nothing puts it back when `onError` runs or when the response reports `isError()`. As a result, the next load-more asks for the page after the one that failed. While the response is being parsed, each row goes straight into `notifications`, even before the error check runs, so a bad response can leave some rows in the list. `onError` only stops the swipe spinner and shows the general message. The placeholder (the `NotiModel(1)` row) stays at the end of the list, and the adapter stays in its loading state. Separately, `notiReceiver` clears the list, resets `page` to 0 and reloads whenever a broadcast arrives between `onResume` and `onPause`. A load-more that is still running then lands its results on top of the fresh page 0.

My fix is to step `page` back by one in both failure paths: the `isError()` branch and `onError`. I'll also collect the parsed rows in a local `loaded` list and call `addAll` into `notifications` only after the response passes as not an error with data available. In `onError`, if `notiAdapter.isLoading()` is true, I'll remove the last item, which should be the placeholder, call `notifyItemRemoved`, and then `setLoaded` so scrolling can trigger another attempt. In the receiver, I'll simply skip the reload while a load-more is in flight. I prefer that to cancelling the request, since it involves far less machinery. The cost is that a broadcast arriving during a load-more is dropped rather than deferred.

One thing I'm not sure of yet: whether the success path's placeholder removal still sits before the error check. I need to check that the `isError()` branch also clears the placeholder and loading state. Tests should cover three cases. First, after a failed load-more, the next request uses the same page number. Second, after `onError` the placeholder is gone and `isLoading()` is false. Third, a broadcast received while loading does not clear `notifications`.